The condition explanation screen needs the helpers that name a report's data quality and draw the coloured condition icon square. Without them it cannot compile and show a quality description or the tinted icon square next to a condition.

ModifierTags already holds small static helpers, including background, which wraps WidgetGlanceCalls.background for the widget icon square. The condition explanation content reaches for two things under names this object does not yet have. One is a string resource describing a DataQuality. The other is a Glance background under the name colored. I am adding both here instead of renaming call sites, because the other pieces of this screen, such as ColorConverter.iconButton and AbstractDataHolder.textSize, follow the same pattern of aliasing an existing call under the name its caller uses.

The app's strings currently hold only the not-specified description. So qualityStringRes returns condition_status_not_specified_desc for every quality, and the comment says so. The colored helper delegates to WidgetGlanceCalls.background exactly as background does, which keeps the two interchangeable. A test should check that colored and background give the same modifier for a given colour. It should also check that qualityStringRes resolves to an existing resource for every DataQuality value.